The playlist manager service no longer builds against the shared Playlist class. It still calls loader, expander and playlist members that the class does not offer: a playlist "name" instead of its title, a differently named cancel mode and error check, album and category fields, and the older expand, build and save calls. Loading, expanding, saving and cancelling playlists should work again through the class as it now stands. Behaviour must not change: age-based freshness checks, cancel on destroy, and leaving a save in progress untouched. The sibling PlaylistManager services are being brought into line the same way.

Right now this service talks to an older shape of Playlist. It sets the loader's cancelMode to CancelMode.CANCELLED, checks hasFailed() after open, builds the expander from playlist.name, and copies album and category onto it. It then finishes with expand(...).build() and saves through loader.save. The Playlist class now has a title rather than a name, a CancelMode of NONE or CANCEL, and a loader that reads with open and read. It has no album or category on the playlist. So the service fails to compile, and the fix is to follow the class's names rather than add aliases back into it.

I could add compatibility members to Playlist, such as a name getter or a CANCELLED constant, but that would leave two spellings for one idea. The other PlaylistManager services are being moved to the same vocabulary: CANCEL, hasError, timestamp, open and read, setTracks(...).expand(), and write. Keeping all of them on one API is simpler. Album and category have no counterpart on the playlist, so I drop those two assignments and keep author and artwork. They are probably still fields on the expander, and I need to confirm that. Tracks go in through setTracks with the same four string arrays, and expand() returns the finished playlist.

The control flow must stay as it is. onDestroy still sets the cancel mode only when the status is not SAVING and the loader is pending or running, so a half-written file is not cut off. The expander is still cancelled when it is pending or running. In the load path, the timestamp is still taken before open. A maxAge of j <= 0 skips the age check, and a negative age still counts as stale. read is called only when the load was not cancelled and hasError() is false. After write, the status still moves to SAVED and the saved broadcast goes out.

A test should check several things. A fresh file within the max age loads into a playlist, and a stale or future-dated file does not. A cancel intent leaves the loader in CANCEL. Destroying the service during SAVING leaves the cancel mode alone. An expanded playlist keeps the source's id, title, author and artwork and has one track per array entry. A save ends in SAVED.